The app's Robolectric suite covers only part of the event traffic. It checks events that reach the launcher's own screens, plus one sticky category deep link opened through a separately built MainActivity. A broken favourite toggle on product pages would pass unnoticed, as would a missed logout or shop switch, or a product, promotion, web-link or rating deep link that opens twice or not at all. I want the suite to cover these paths through the real launcher, BottomMainActivity, and its lifecycle, so that regressions in event delivery fail the build.

Today the event test posts fragment changes, a cart message, a service error and a search query to the launcher and reads back the subtitle and the shown text. Nothing opens a product screen, so favourite changes are never checked against more than one live screen. Login/logout and shop changes are not exercised at all. The deep-link test unregisters `main` from the bus, posts one sticky `EBNotifDeepLinkCategory`, and builds a fresh MainActivity to stop and restart it. It then asserts that CategoryActivity starts once with title "c". That proves one link type on a screen that is not the launcher the app really starts with.

For favourites, I'll open two ProductActivity instances with ids "a" and "b" and post a favourite change for "a". Only "a" should react. Its title becomes "* a" while "b" stays "b", and clearing the favourite sets the title back to "a". Two screens matter here because a handler that ignores the id would pass with one. For the session, I'll post `EBLoginLogoutUpdate(false)` and check that `BaseActivity.favs` prints as an empty list. Then `EBShopChanged("s")` should change what the launcher shows. `favs` is static, and the teardown only resets the default EventBus, so favourite state could probably leak between tests. That ordering needs a look.

For deep links, the deep-link test should stop using its own MainActivity and drive the launcher itself. Start currently keeps only the activity, so it needs to keep the ActivityController as `launcher`, with `main` taken from it. That lets the test stop the launcher, post all five sticky links (category, product, promotion, web link, rating), and then restart, stop and restart again. The second cycle is what proves each link is consumed once and not reopened. While I'm in Start, the teardown can use Robolectric's ReflectionHelpers to clear `defaultInstance` in place of the hand-written Field access.

To check everything in one assertion, I'll drain `getNextStartedActivity` and reduce each intent's URI with a regex. The regex keeps the component's simple class name and a one-character `id` extra, then I append `shown()`. The expected value pins several things at once. Rating "r" goes to OrderDetailsActivity, product "p" to ProductActivity, category "c" to CategoryActivity, and promotion "m" ends up in the launcher's fragment. A web link contributes "w" with no screen name before it. The regex only matches intents whose URI has a single-character `id` extra right after a dotted name. The web-link intent contributes just "w", so its URI likely differs from the others in shape, and I should confirm that when writing the expected string. A duplicate open on the second restart would add a repeated chunk and fail the test.

Smaller edits come with this. MainActivity and CategoryActivity imports go, and BaseActivity and ProductActivity come in. The widget imports collapse to a wildcard because AddressView and ListItemPopupMenu are both still used. The cart message switches to `Map.of`, which needs a Java 9+ test runtime, probably already the case. Shortening the address and popup arguments to single letters changes nothing in behaviour. Those tests still check the alias "h" and that edit runs before delete.

A `product(id)` helper builds a ProductActivity with an `id` extra, which keeps the favourite part short. Event delivery stays synchronous through the existing `post` helper, which idles the main looper after each post.